Tapping a push notification about earnings should take the shop user to the shop earnings screen, but no test currently covers this. When the main screen is open, the earnings screen should open straight away. When the app's screens are closed, the app should start from its launcher, and the earnings screen should open once the main screen is back. Notifications of other kinds should open nothing. Without a test, a change to the push handling or the main screen could silently break this path, and users would land in the wrong place after tapping a notification.

The main screen test class already opens the main screen with a given configuration and checks which pages and tab titles appear, including the Yunnan variant. It never checks what happens when the push SDK reports that the user opened a notification. I want to cover that by sending the same broadcast the SDK sends, rather than calling a receiver directly. That broadcast is JPushInterface.ACTION_NOTIFICATION_OPENED, aimed at the app's package, with the package name as its category, a title, and the extras JSON in EXTRA_EXTRA. Sending it this way exercises however the app actually registers for and routes the event. I'll wrap this in a small helper that idles the host afterwards, and add another helper that reads the class name of the next started activity from the Robolectric application shadow.

In the first scenario the main screen is already open. Opening it may queue other activity starts, so I drain the started-activity queue first. Otherwise a stale entry could pass or fail the check for the wrong reason. Then a notification with url_type "2" must start nothing, and one with url_type "1" must start ShopEarningsActivityV2. Checking the negative case first also proves that the url_type value matters, and not just the arrival of any broadcast.

The second scenario covers the case where the main screen is gone. After Host.closeAll(), tapping a url_type "1" notification should start WelcomeActivity, not the earnings screen, because there is no main screen to act on it yet. The message has to wait. When the main screen is opened again and resumes, the earnings screen should be started. Other activities may be started around that point, so I won't assert an exact order. I'll collect every queued start and check that ShopEarningsActivityV2 is among them.

No other file needs to change for the test itself, apart from the imports for Intent, JPushInterface, WelcomeActivity and ShopEarningsActivityV2. Whether the receiver and the main screen already handle the deferred case as described still needs a look when I run it. If they don't, this test is what pins down the expected behaviour.